Commentary overlay analytics lack a start time, so the time spent on a commentary can't be measured. Closing a contextual overlay also goes through the generic overlay-close tracking instead of its contextual-specific tracking. Both gaps distort overlay engagement data and should be fixed.

When an item of type COMMENTARY_OVERLAY is tracked, the code stores the data model in overlayTrackLast, calls trackCommentaryOpen() and returns early. Its own comment notes that it gets no id, template, mode or start time. With no start time, whatever later computes duration for a commentary has no baseline. Data overlays probably have time_spent set further down, past the early return. I want commentary to keep its early return, so it still skips id, template and mode. I will only set time_spent to System.currentTimeMillis().toInt() before storing the model, matching how a start time is probably recorded elsewhere, and update the comment to say so. The toInt truncation is a concern, but it only works if the close side uses the same form. That needs a look.

Separately, closeContextualOverlay passes contextualOverlayTrackLast to trackOverlayClose, which is the generic path. It should call trackContextualClose() instead, which probably reads contextualOverlayTrackLast itself. The null check stays. Tests should check that a commentary open sets a non-zero time_spent, and that closing a contextual overlay fires the contextual close event and not the generic one.